Many Robolectric test classes each carry their own copy of a helper that polls a condition while running the main looper, and the copies have drifted. Some time out after 10 seconds and some after 15. Some declare InterruptedException and some wrap it in different exception types. We want one shared way to wait, so every test behaves the same and future tests don't copy it again.

Right now APPWebActivityTest has a static waitFor(BooleanSupplier) that throws InterruptedException. It loops until the condition holds, asserts "timed out" against a 10-second deadline, idles the main looper for 50 ms, then sleeps 20 ms. RecordActivityTest has a near copy with a 15-second limit that turns interruption into AssertionError. CheckNewVersionServiceTest, PhoneLoginActivityTest, ExclusiveGeTuiIntentServiceTest and VideoFragmentTest use a 10-second limit and rethrow as RuntimeException. I'll move one version into a small final class, com.ixvivel.ec.Idle, and have each test static-import waitFor. I'm taking the 15-second variant because the slowest suite (recording and upload) already needs it and the others only gain headroom. It wraps interruption in AssertionError so callers don't need a throws clause, and a failure still shows up as a test failure.

With the local copies gone, each test no longer needs its BooleanSupplier import, and all but RecordActivityTest no longer need their Looper and Duration imports either. In APPWebActivityTest I should check whether callers still declare throws InterruptedException; that is now harmless but probably unnecessary. Other static imports such as assertTrue and shadowOf stay, since test bodies probably still use them. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the shared helper works.